When the energy balance data request fails, the view can end up in an inconsistent state. A loading message may stay visible next to the "no data" message. If the error arrives before the view's child views are set up, it can crash. A later successful load can also leave stale loading or no-data text on screen. The error path should reliably show a clean "no data" state, and a successful load should hide both messages.

Right now `showNoData()` makes `noDataText` visible and hides the legend, self-consumption layout and related parts, but it never touches `loadingText`. After a failed request, "loading" and "no data" can therefore appear together. The success branch in the chart callback has the reverse problem: it shows `chartContainer` but leaves `loadingText` and `noDataText` as they were. The `onError` handler of `requestChartData` calls `showNoData()` directly. If the error comes back before the views are bound, `noDataText` is still null and the call fails. Separately, the x-axis setup calls `dataProvider.hasData()` without checking whether `dataProvider` is null.

My plan has four parts. Hide `loadingText` in `showNoData()`, and hide both text views when data is present. In `onError`, call `bindViews(systemProduction)` if `noDataText` is null. Then post `showNoData()` onto `chartContainer` rather than calling it inline. Binding probably posts its own redraw, and a direct call could be overwritten by that redraw. Posting after it keeps the no-data state last. Finally, add the null guard in the x-axis call.

A test should cover three cases. First, an error that arrives before binding leaves only `noDataText` visible. Second, an error after a loading state hides `loadingText`. Third, a successful load after an error hides both messages.